The nurse order list, QR-code pay query and QR-code pay confirm requests each carry their own copy of the send, callback and failure handling. Moving them onto the shared callback-based request base is wanted, but that base does not yet hand back the request body, and it fails when no callback has been set.

CallbackRequest posts req through Api.post and routes the reply to a Callback. It reports a null body as a failure. onFailure calls callback.onFail with the server-busy note but never checks whether a callback was set, so a request sent without one throws. The three hand-written request classes guard against a null listener in both paths: they return silently on a response and skip onFail on a failure. Their callers also probably fill fields through getRequest(). For these classes to become thin subclasses that only build their body in createRequest, the base needs a public getRequest returning req. It also needs the same null-callback behaviour. That means an early return in onResponse before the body check, and a guard in onFailure. I also note in the class comment that the reply is dropped when there is no callback.

Once moved, getOrderList on ApiService and its unused imports can go. The query and confirm methods there probably also become unused and still need a look. A test should pin down two things: sending with no callback set neither throws nor calls anything, and getRequest returns the same body that gets posted.